On the map selection screen, the background request that sends the token never closes its HTTP connection if writing the body, reading the status code, or reading the response throws. The connection should be released on every path, not only after a clean response.

Right now the background thread opens the connection, writes the JSON body holding the token, reads `responseCode`, reads the body through `HavokHttp.readResponseBodyUtf8`, and only then calls `conn.disconnect()`. If any of those steps throws, such as a timeout against the 10_000 `readTimeout` or an I/O error while writing, the disconnect is skipped and the connection is left open. I want the disconnect in a finally block around the write and the two reads, with the status code and body returned as a pair and destructured. That way the later code, including the `GamemasterRegraHelper.handleTrial403FromBackground` check and the UI update, still sees `code` and `responseBody` exactly as before.

This is narrower than switching to Kotlin's `use` on the connection. `HttpURLConnection` is not `Closeable`, and `disconnect` is the call that actually releases it. The exception itself still propagates as it did before. How the surrounding thread handles it probably needs a separate look. A test should confirm that disconnect runs when writing or reading throws, and that a normal response gives back the same code and body as today.